Picking or dropping seats on the seat selection screen updates only the in-memory seat list. The saved "seatId" in the common preferences is not updated, so later steps that probably read it can see a stale selection. Every add or remove should leave "seatId" equal to the current selection, including both seats of a couple seat.

Right now `addSeat` only builds and returns a string. Given an empty or null list it returns the seat alone. Given a seat already in the list it returns the list unchanged. Otherwise it appends the seat with "|". When `removeSeat` drops a selected seat, it rebuilds the list by calling `addSeat` for each remaining seat. Neither method writes anything to `getCommonPreferences()`. I want the write inside these two methods rather than in their callers, because every selection change passes through them. A couple seat's partner is added by a second `addSeat` call, so the stored value follows that too.

I restructure `addSeat` into a single result and then `putString("seatId", result).commit()`. I use commit so that a read right afterwards sees the new value. In `removeSeat`'s removal branch, the rebuilding loop writes each partial list through `addSeat`. So I store the final result once more after the loop. That final write matters most when no seat remains to re-add, since then `addSeat` may never run. What `result` holds in that case still needs a look. The path for a seat not selected returns the list unchanged, and "error_num" is not stored, so that marker never lands in "seatId". A test should check that "seatId" equals the returned string after an add, a duplicate add and a removal. It should also check that "seatId" stays untouched when the "error_num" path is hit.